The camera fragment no longer matches the classes it depends on. The recording config, the camera view model, and the camera/render controller now use new, descriptive member names. The start-parameter, gallery-request and media-item types also live in different places now. Because the fragment still uses the old names, it does not build. I want the fragment brought in line with the current APIs, with recording, gallery, audio and surface behaviour left exactly as it is. Other callers, such as the fragment's callback class, are being updated the same way, and the whole feature has to compile again.

Right now CameraFragment reaches into several collaborators by names they no longer have. On the config it uses minSegmentDuration, minTotalDuration, maxDuration, maxDurationOptions, cameraSettings, galleryEnabled, galleryVideoEnabled, galleryImageEnabled, mainFeatures, sideFeatures and a set of "...Enabled" flags. On the view model it uses audioPlayer, storagePermissionChecker and galleryLauncher. On the camera it uses single-letter fields and methods such as q, n, k, m, i, j, x, g, b(), c(), d() and e(). The neighbouring callback class is being moved to the same vocabulary: config.minRecordedTotalVideoDurationMs, viewModel.editorHolderRef, musicPlayer.isGranted, and a createScreen/launch pair on the launcher refs. So the fragment is not the only part that is out of step.

I will do this as a straight rename and not add adapters or aliases on the config or view model. The code already imports under aliases. CameraStartParams becomes an alias of recording.OpenParams, GalleryIntent of app.stories.RequestUi, and RecordedMedia of app.audio2.MediaItem. Keeping those local aliases means the body of the fragment needs no type-name churn. Only member accesses change, which keeps the edit mechanical and easy to review. Putting old-name shims on the collaborators would keep two vocabularies alive, and other files are clearly moving to the new one.

The camera mapping needs the most care, because the old names say nothing and a wrong pairing would still compile. q becomes renderThread and n becomes surfaceHolder. k becomes surfaceCallback and m becomes surface. i becomes previewSize, j becomes fpsMode, x becomes timestamp, and g becomes frameCapturerRef. b() becomes getRenderHandler() and c() becomes getHandler(). The constructor arguments z, s and t become quality, zoomLevel and mirrored. The calls to e() and d() become setMode() and setMirrored(). The fields b, o and v and the method a() keep their names. It is unclear why the flashlight branch calls setMirrored(true). I keep the call exactly where it is and only change the name it goes through, and that pairing deserves a separate look.

The view model side follows the same pattern. audioPlayer becomes editorHolderRef, storagePermissionChecker becomes musicPlayer, and galleryLauncher becomes flashStateFlowRef. On that ref, attach becomes onStart and prepare becomes createScreen, while launch keeps its name. The name flashStateFlowRef for what acts as the gallery launcher is unclear, but the callbacks file uses the same shape on cameraSwitchRef, so I follow it. I also make findLayoutsDialog internal. That needs a check that nothing outside the module calls it.

Several edge cases stay as they are, and the comments around them need new wording. The recorded total is still written to timestamp before the handler reads it back, and it is still split into upper and lower 32 bits across arg1 and arg2. videoDurations[0] is still read unconditionally, and a duration missing from the list still saves index 0. The surface is still released in the same order: remove the callback, send a final surfaceDestroyed only when renderThread is set, then clear the holder and o. The gallery media-type list can still end up empty. The comments that mention q, camera.k or minSegmentDuration should move to the new names where I touch them.

The first check is that the module compiles, together with the callbacks class. For behaviour, a test should pin down a few things. The minimum-duration message should still show whole seconds, with 2500 ms giving 2. Entering a layout mode and leaving it should write videoDurations[savedMaxDurationIndex] into maxRecordedTotalVideoDurationMs and the duration controller. The gallery bundle should list Video and Image according to supportsGalleryVideo and supportsGalleryImage. Releasing the view should leave surfaceHolder null.